The layout helpers for labeled inputs, date fields and label visibility look up child views through a separate `R.ViewIds` holder instead of the regular `R.id` identifiers. Other utilities and adapters do the same, and each imports `org.evsarix.carecinch.R.ViewIds`. This extra indirection is inconsistent with standard Android resource access. It is also easy to get out of sync with the layouts. We want every one of these lookups to use the normal generated view ids. Views such as the floating edit text, label, date cross icon and label container must still be found and behave exactly as before.

Today this helper class finds its child views with `ViewIds` constants: `etFloating`, `tvLabel`, `imgDateCross` and `ll_label_view`. That covers the labeled edit-text setups, the date-picker field with its cross image, the getter for the cross image, and `updateLablelVisibilityForMaterialView`. The lookup pattern is the same everywhere. The container (`v.id(llId)`, `labeledEtLLId`, or `fa.findViewById(containerId)`) is resolved first, and the child is found inside it. The only odd part is where the ids come from. They resolve through a nested `R.ViewIds` holder, which I can't fully account for. The standard `R.id` values come straight from the layouts' `@+id` declarations.

I'll switch each reference to the matching `R.id` name, keeping the identifiers exactly as they are, and drop the `R.ViewIds` import. `R` itself is already imported and still used for `R.string.select`. I'm not renaming anything or changing any lookup scope. The scoping in particular matters. Some layouts probably reuse inner ids across sibling containers, as the fax adapter's `tv_left`/`tv_right` comment warns. So searching inside `ll` or `container` has to stay as it is. One alternative would be to keep `ViewIds` as an alias that points at `R.id`. That would leave two names for the same thing and keep the confusion around, so a direct replacement is cleaner.

The same replacement is needed in the other places that import or qualify `ViewIds`. Those include the general `Util` list and refresh-layout helpers, `LabsUtil`'s accordions, remark holders and attachments, and `FaxSentListAdapter`. There are probably more, so I'll search the whole project for `ViewIds` until nothing refers to it. Every name must exist as an `@+id` in some layout, or the build will fail. A compile failure is actually the useful safety net here. A wrong id is the real risk, because it compiles and then returns null at runtime, and callers such as `et.setHint` and `tv.setText` don't null-check.

For tests, I'd inflate a layout that contains the labeled input. Then I'd check that the label and edit-text helpers return a non-null `EditText` with the expected hint and label text. I'd also check that the date variant finds the cross `ImageView`. Finally, toggling `updateLablelVisibilityForMaterialView` should still find `ll_label_view` and change its visibility. A project-wide build with no remaining `ViewIds` references is the other thing to confirm.